After a Unity ads error, the anonymous listeners in the blend, exposure, splash, main and reward screens stay registered. Any later Unity error, even one unrelated to that screen, runs their fallback again, so the share screen or another action can open a second time. Each fallback should fire only once.

At the moment each screen registers an anonymous IUnityAdsListener with UnityAds while it waits for an interstitial or rewarded ad. Its onUnityAdsError logs the error and calls the screen's fallback: onUnityFailed, onunityFailed or onunityfailed. Nothing removes the listener after that. Unity passes each error to every registered listener, so an old listener answers every later failure and runs its fallback again. MainActivity's comment already notes this. I will have each anonymous listener call UnityAds.removeListener(this) before its fallback, in BlendActivity, ExposureBlendActivity, SplashActivity, MainActivity and all three RewardActivity listeners. This keeps the fix local to the handler that consumed the error. Deregistering from the screen's own lifecycle would not help here, because an error can arrive while the screen is still open.

In BlendTest, the existing share flow ends on ShareActivity. The test should then clear the started activities and trigger a fresh error with UnityAds.show on a placement that is not ready. After idling, no next started activity may appear. This pins down that the spent listener no longer fires a second share.